The legal texts on the crediting-method screens build their clickable parts with a link description type of their own, while other features each use their own variants for the same job. There are three or more parallel ways to say "make this substring a link", and their defaults differ. These legal texts should describe their links with the shared link description type from the design system's link package, so that every screen marks up links the same way. Each link must still land on the exact inserted words, and each link's identity must stay clear and explicit.

Every legal composable in this file has the same shape. It resolves one or two strings such as agreementTitle, walletName, walletDescription or walletSignedLabel. It passes them as format arguments into a template like sbpWalletTemplate or walletContractTemplate. It then passes the same strings to LinkifyKt.rememberLinkifyWithSpans as link descriptions. Because the link text and the inserted argument come from the same string resource, the span always matches text that is really present. Today each description is built as LegalLinkConfig.Link(text, null, null, 6, null). That is the default-arguments constructor: the mask 6 marks the second and third parameters as defaulted, so only the text is supplied.

The need is consolidation. Other screens describe links as LegalLink.LegalLinkConfig, LegalLink.StringArgValue or LinkSpanConfig.LegalLinkConfig, and those are being moved to the shared LinkMarkup type in ru.taltavia.qpay.design.compose.link. The rememberLinkifyWithSpans being called here is probably going to take a LinkMarkup array, so this file has to follow or it stops compiling. The CreditingLegalInfo calls and the AnnotatedString results stay as they are; only the link descriptions change.

For plain legal links the right variant is LinkMarkup.Custom. Phone is for phone numbers, as the certificate delivery screen uses it. These links are just highlighted legal phrases. I construct it as Custom(text, text, null) and do not rely on a default. The second argument is the tag or id: in the loan documents screen it carries "micro_credit_info". Here I pass the link text itself, which is probably what Custom defaults to, judging by the Kotlin call sites that give only the text. Writing it out keeps the tag explicit and independent of whatever LegalLinkConfig used to default to. It is also worth checking that the old default really matched. If any click handler compares tags, its behaviour could otherwise shift without notice. Leaving the third argument null matches the old defaulted third parameter. I import LinkMarkup at the top rather than qualifying every use.

Edge cases follow from the template order. In the walletContract, walletRequest, walletSignedContract and walletSignedRequest variants, the link list gives walletSignedLabel first and walletName second, even though the format arguments run contractParty, walletName, walletSignedLabel. I keep that order exactly, in case span matching or tag resolution depends on array order. If two link strings were equal, or one contained the other, the matching behaviour is whatever the shared linkify does. That should match the old behaviour, but it still needs a look. The single-link SBP variants pass one element, and that stays one element.

Other places move in step: the suspended-success content, the loan legal information, the personal document legal and the eKorona legal screens. The Kotlin callers also switch from onLinkClicked to onLinkClick where the text component's parameter was renamed. Any remaining uses of LegalLinkConfig.Link in the project need to be found and converted before the old type can go away.

A test should render one single-link and one two-link legal, for example sbpWalletTemplate and walletContractTemplate. It should assert that each annotated span covers exactly the inserted agreementTitle, walletName or walletSignedLabel text. It should assert that the annotation tag equals that text. It should also check that tapping each link still calls onLinkClick once.